The settings screen hosted by SettSet2Activity builds its fragment transaction through opaque calls (b, j) and an unused transaction variable, and it names its content fragment RelationClickForwarderTwo. That makes the host hard to read and maintain. It should use the standard FragmentTransaction API and a meaningful fragment name, consistent with the other container activities.

Right now onCreate inflates ContainerActivityBinding and opens a transaction on supportFragmentManager. When savedInstanceState is null, it calls b with R.id.container and a new RelationClickForwarderTwo, and in every case it then calls j. The result goes into a val transaction that nothing reads. It is unclear what b and j mean without digging. By their use they are probably add and a commit, and I take j to be the state-loss-tolerant commit. I'll write them as add and commitAllowingStateLoss so the behaviour stays the same. The fragment is still added only on a fresh start, so after recreation the restored fragment stays in the container and is not duplicated. I'll also drop the dead variable.

The fragment class becomes app.settings.SettingFragment. ToolsUserAgreementListener and ToolsSettingSwitchListener take that fragment as a constructor argument, so they need the new type too. The doc comment has to name the new class. The sibling activities (SettSetActivity, Setting4Activity, FragmentSetActivity) use the same b/j pattern and get the same treatment. A test should check two things: a fresh launch puts exactly one SettingFragment in R.id.container, and a recreation does not add a second one.